The tile size of 32 pixels is written as a bare literal all over the codebase, in pathfinding costs, AI behavior, walker movement, hero statistics and map rendering. Changing the tile size, or simply reading the code, is error-prone. The size should come from one shared definition, and current behavior should stay the same.

In PathFinding the A* step takes the Euclidean distance in tiles between the current node and the successor, rounds it, and multiplies by the literal 32 to get the tentative g. The heuristic part of the f score uses the same rounded distance to the target, also scaled by 32. Other files repeat that 32 for pixel-per-tile conversions, so the number carries the meaning "tile size in pixels". I am replacing each use with a single constant, Map.TILE_SIZE. Here I refer to it as map.Map.TILE_SIZE, fully qualified, and do not add an import. The name "Map" is already used in this file for something else, and the qualified form avoids any clash or shadowing.

The constant has to equal 32, so costs and heuristics come out the same. The comment's examples, such as round(1.41)*32 = 32, stay correct. I am leaving the +16 half-tile offsets in other files untouched for now. They probably should come from the tile size too, and that needs a look. A test should pin down that link costs stay unchanged, for example 32 for a (1,1) link and 96 for a (3,0) link.